A video's date taken is kept as an int. Millisecond timestamps do not fit in an int, so real capture dates overflow or get cut off. Videos need to report the correct date taken, and saved histories and lists that already hold the old field must still load.

VideoInfo keeps mDateTaken as an int, and getDateTaken/setDateTaken pass an int. The date-taken value is milliseconds since the epoch, which is far beyond the int range, so any real date gets truncated. The accessors need to become long. The field becomes long too, under a new name, mDateTakenMs. Simply changing the type of mDateTaken looks like the obvious move, but saved histories and lists hold an int under that name. With a changed type they probably could not be read back. With a new name the old entry is just ignored and the rest of the object still loads. I'll note this in a comment on the field.

Old saved items will then come back with a date taken of 0. That seems acceptable, since the old value was already broken. Every caller of getDateTaken/setDateTaken still needs a check: anything that narrows to int, or reads the media store date-taken column with getInt, has to switch to long. A test should set a current-era millisecond value and get it back exactly. It should also load a saved item that has the old int field and confirm it still reads.